Our view models all extend a project-local BaseViewModel rather than the standard AndroidX ViewModel. So they don't fit the AndroidX lifecycle tooling. Kotlin helpers such as viewModelScope, which BookmarkSyncViewModel already imports, expect an androidx.lifecycle.ViewModel. The factory that builds view models also returns and casts to BaseViewModel. The wanted outcome is that every view model, and the factory that creates them, speaks in terms of androidx.lifecycle.ViewModel. Creation through plain providers, assisted factories and initializer entries should keep behaving as it does now.

ViewModelFactory.create dispatches on the kind byte and returns BaseViewModel. It holds the result in a local of that type. In the provider branch it casts provider.get() to BaseViewModel, and in the assisted branch it casts creationCallback.apply(assistedFactory). The initializer-entry search casts initializer.apply(attributeMap) into a BaseViewModel local named created. Each cast fails if the produced object is not a BaseViewModel. Once the concrete view models (PlaybackViewModel, SearchViewModel, LoadingViewModel, SourceHolder and the rest) extend androidx.lifecycle.ViewModel, those casts would throw at runtime. So the factory has to move over with them.

I am retyping the return value, the two locals and the three casts to ViewModel and importing androidx.lifecycle.ViewModel. I could keep BaseViewModel as a thin subclass of ViewModel and leave the factory alone. That keeps a second base type alive for no benefit, and it would still break whenever a class extends ViewModel directly. The comments that say the result "must be a BaseViewModel" will be stale and should be reworded. Nothing in the control flow changes. Failure paths still leave viewModel null, and a class found in both maps still ends in AssertionError.

Elsewhere, ViewModelCreator's signature probably declares BaseViewModel and needs the same retyping. The closer/registry code that attaches closeables after creation still needs a look, since it may rely on BaseViewModel members that ViewModel lacks. A test should create a view model through each path: plain provider, assisted callback and initializer entry. It should assert that the result is an instance of androidx.lifecycle.ViewModel, and that a missing entry or a null initializer still reports failure.